In the logger header fragment, the private helper that maps a battery percentage to a colour is named as if it were a setter, but it only returns a colour value. The name misleads readers. It should be named as what it is, a getter, with no change in behaviour.

The fragment fills its header views from dataHolder's RT_array entry at mParam_IndexArray. It sets the battery icon text via Helpers.geticonBat(procent) and colours it with setBatColor(procent). That private method sets nothing. It returns Color.RED below 25 and a different colour below 50, and its doc comment says yellow from 25 to 49 and green at 50 or more. The "set" prefix suggests a side effect on some view, and that confuses anyone reading the call tv_bat.setTextColor(setBatColor(procent)).

Renaming it to getBatColor fixes the naming. I could leave the name and add a comment instead, but the rename is cheap because the method is private, so only call sites inside this class need updating. The logic and thresholds stay exactly as they are. A small test can check that the boundaries are unchanged: 24 gives red, 25 gives yellow, 50 gives green. Those are the examples the comment already states.